Several screens set text sizes with bare numeric unit codes, such as the literal 2 passed to setTextSize, and rely on comments to explain that it means scale-independent pixels. Other spots use raw flag and visibility numbers the same way. This is hard to read and easy to get wrong. The calls should say what they mean directly through the platform's named constants, with no change in behavior.

In AboutActivity the title, subtitle, privacy button and second button all call setTextSize(2, ...). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The sizes come from AppHelpers.getBaseTextSize() plus 4, 0, 2 and 2. I want to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The comment can then drop the unit explanation and keep only the worked sizes: 18sp, 14sp and 16sp for a base of 14. The constant has the same value, so rendering does not change. I prefer the named constant to a local alias, because readers know the platform name and tools can check it.

The same pattern appears elsewhere, so I am fixing it everywhere for consistency. ExplainerActivity, DialogPresenter and DispatchRunnable get the same setTextSize change. Integer.MIN_VALUE passed to addFlags becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In AppHelpers, visibility 8 and 0 become View.GONE and View.VISIBLE, and the input-type 0 becomes InputType.TYPE_NULL. Each file needs its import. Other literals in untouched files probably still need a look. Nothing should behave differently, so the main check is that these files still build and the text sizes and flags come out the same as before.